SettingActivity and many other activities extend an unclearly named base class, `com.jess.arms.base.b_2`, written out as a fully qualified name. This makes the screens hard to read and maintain. They should extend the framework's readable, imported `BaseActivity`, with no change in behaviour.

Right now SettingActivity extends `com.jess.arms.base.b_2<SettingPresenter>` and implements `StartupLoginContract.StartupLoginView`. It uses the full package path inline instead of an import. The same odd name shows up across the activity layer: UserSettingActivity, WebActivity, CodeLoginActivity, QualityCourseActivity and others. QualityCourseActivity even imports `b_2` directly. Nobody reading a screen can tell what it inherits from.

The fix is to switch every subclass to `com.jess.arms.base.BaseActivity<P>`, imported at the top, and keep the same presenter type parameter and interfaces. I'm not patching SettingActivity alone, because a mixed set of base classes would be worse. Overridden members such as `a(Bundle)` in FreeZoneActivity keep their current names for now. I still need to check that `BaseActivity` declares the same abstract methods `b_2` did, so these overrides still compile. A full build is the real test, and after it no reference to `b_2` should remain anywhere.